The client class that every screen and API helper uses to talk to the cashier is named as if it were an HTTP client, but requests actually go over the TCP socket. The name and the comments mislead anyone reading or debugging the code. Callers should use an accurately named client, with the same behaviour as today.

Here, ChangePassWordActivity builds an UpdatePassword message, wraps it in a GGPMsg and hands it to HttpClient2.request with a TypedHandler that checks for return code 200. The same class is used by LoginActivity, ConnectCashierActivity, DishCartActivity, OrderApi, ShopApi and MenuApi, through request, send and log. The comments in ConnectCashierActivity and OrderApi repeat the HTTP story. The connect screen's own timeout branch, for code 268435457, actually comes from SocketService, so "HttpClient2" is simply the wrong name for what the class does.

I'm renaming the class to CashierClient and updating every import and call site, rather than keeping HttpClient2 as a deprecated alias. An alias would leave two names for one transport and keep the confusion alive. The methods keep their names (request, send, log) so that each caller needs only a rename. The handlers, message types and return-code checks stay as they are.

Several files I'm not touching probably also reference the old name, so a full project search is needed. The comments that still say HTTP need rewording too. The build is the main check. Beyond that, a test should confirm that a password change still reaches onSuccess and takes the 200 branch, so the behaviour is unchanged.